The CMS page listing can only be filtered by scope. To list pages that belong to one owner, every page in those scopes has to be fetched and sorted through on the device. The app should be able to ask the server for one owner's pages directly, while existing callers keep working unchanged.

Right now `cmsPages(scopes)` calls `get("/api/cms/pages", "scopes" to ...)` and sends only the comma-joined scopes. There is no way to narrow the result to a single owner. The new CMS screen probably needs exactly that, for example when it shows the pages under a chosen owner from `cmsOwners()`. I could filter `CmsPageRow` on the client, but that downloads rows we don't need. It also depends on the row carrying an owner field, which I still need to check. Passing the owner to the server is simpler.

I'll add `owner: String? = null` as a second parameter and pass `"owner" to owner` into `get`. The default keeps every existing call site compiling. I still need to confirm that `get` leaves out pairs with null values, so that a null owner sends no empty `owner=` parameter. I also need to confirm that the backend accepts `owner` on this endpoint. A test should check that a null owner produces the same request as before, and that a given owner appears in the query next to `scopes`.